In the shop test base class, the helpers that fetch a row and count the shown rows each spell out the same fixed 1080×1920 measure-and-layout steps. The two copies could drift apart, and then the row counts would no longer match what row() lays out. Both should share one layout routine.

Right now row(list, pos) scrolls to the position, measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920, and then looks up the view holder. shown(list) calls idle() first so replies that have arrived get applied, then repeats the same measure and layout calls before returning getChildCount(). The doc comment on shown() already promises it uses "the size row() uses". Nothing enforces that, because the numbers are written out twice.

I'll move the measure/layout pair into a private static helper, lay(list), and have both methods call it. The order of calls stays the same in each: scroll, then lay, in row(); idle, then lay, in shown(). So the behaviour shouldn't change. I'm not changing the size or making it a parameter, because both callers need the same fixed viewport. Other tests probably keep working as they are, and the existing tests that use row() and shown() are enough to confirm the refactor.